The method that dismisses the loading dialog is named onRetryRequested, which reads as a retry callback rather than a hide action. Call sites like the web page's onPageFinished look as if they trigger a retry. The name should say what the method actually does, so readers stop misreading the loading flow.

In BaseFragment2 the method called onRetryRequested only dismisses progressDialog when the fragment has a view, and logs "hideLoading()". BaseActivity has a protected method of the same name that dismisses loadingDialog if it is showing. Several view interfaces declare it too, including CallLogView, CustomBlockListView, LoginNavigator and ContactInfoView. Presenters and fragments call it wherever loading ends: onPageFinished in the web fragment, bindPlan in TermsBaseFragment, the plan-loaded handlers, and the sync success and error paths. Nothing retries anything, so the name is simply wrong.

I'm renaming it to hideLoadingDialog everywhere rather than adding an alias and keeping the old name. An alias would leave two names for one action. The rename touches the base classes, every interface, their no-op default implementations, all callers, and comments that mention the old name, such as the one in this WebViewClient. Overrides in other files still need a look, since a missed one would stop compiling. Behaviour does not change. Existing tests that check the dialog is dismissed only need the new name.